The DurationSpinner passes bare 1 and -1 to the field's spin routine when an arrow button is pressed or the up/down (add/subtract) keys are used. These magic numbers hide the intent and can drift from what the field expects. Spin direction should read clearly, using the field's own named direction values.

Today the mouse listener on the arrow buttons sets dir to 1 when the pressed button is owner.upSpinner and -1 otherwise. The key handler calls owner.currentField.startSpin(1) on the up/add case and startSpin(-1) on the down/subtract case. Both places hard-code the direction, so a reader has to know that startSpin treats positive as up. If SpinnerField ever changes its encoding, these call sites would quietly go wrong. SpinnerField already names the directions SPIN_UP and SPIN_DOWN, and I use them at all four sites so there is one source of truth. I should check that their values match the 1 and -1 used now, so behaviour stays as it is.

Nothing else in this file needs to change. The enabled-field checks before spinning stay untouched. A test should press the up and down arrow buttons and send the up/down keys, then assert that the current field's value goes up or down as it did before.